In the Location class, the location service is fetched through a constant reached via the `_view` instance, `_view.LOCATION_SERVICE`. This works, but it reads as if the constant belonged to the instance, and tools flag it. The lookup should name the constant by its declaring class so it is clearer to maintain. Behaviour should not change.

The Location constructor stores the view in `_view`. It then gets the LocationManager by calling `_view.getSystemService` with `_view.LOCATION_SERVICE`, which reaches a static constant through an instance reference. Java compiles that to the same static field. So the problem is one of clarity and compiler or lint warnings, not wrong behaviour. The constant is declared on Context, so the natural fix is to refer to it as `Context.LOCATION_SERVICE`. That means importing android.content.Context. The `getSystemService` call stays on `_view`, since that is the Context object I actually have.

Nothing else in this class needs to change. The Criteria setup, the `getBestProvider(criteria, false)` call and the handling of the last known fix all stay as they are. A test cannot see the difference between the old and new code. At most, a check can confirm that the constructor still gets a non-null LocationManager and a provider name, as before.